The state-update lambdas read model data straight from public fields: ShopifyFilter values, ToastsState toasts and the ToastData visible flag. These classes are being moved to expose that data only through accessor methods, so the direct field reads no longer fit the models. The filter and toast state code needs to read the data the new way and behave exactly as before.

In StateUpdateAction, one case checks whether a FilterState's ShopifyFilter has non-empty values by reading the values field. Another case builds the toast list: it reads state.toasts twice, once for the non-hiding toasts, which are sorted with SortByUpdatedAtComparator(1), and once for the hiding ones. It then keeps the toasts where toast.visible is true and hiding is false. The models these read from now expose those members through getters, so the field reads have to become getValues(), getToasts() and getVisible(). I am leaving ToastData.hiding as a plain field read because I have not seen it moved to an accessor. That still needs a check against the ToastData class. The same field-to-getter move shows up in ColorListContent and StateSelector, and other callers probably need it too.

This is a pure access-path change. I don't want to touch any logic. The null guards around the filter value stay as they are. The sort-before-take ordering stays, and so does the filtering on visible and not hiding. The getters should return the same objects the fields held, so the empty-collection check and the iteration order should not change. A test should fix the behaviour: a filter with empty or null values gives false, and a filter with values gives true. For a mixed toast list, the same toasts should be shown as before.